Looking up a media object by path gives a bare null when nothing matches, so every caller has to remember the null check on its own. The lookup should state openly that a result may be missing. The fingerprint-key hook in the photo browser also has a misspelled name that should be corrected.

Right now the keyguard browser's progress listener calls getMediaObject on the DataManager with the file path. It then relies on the instanceof KeyguardItem check to throw out a null result. I am changing getMediaObject to return an Optional. Callers that want the old behaviour will unwrap it with orElse(null). Here that is enough, because instanceof already rejects null and the early return stays as it is. I prefer this to keeping null plus an annotation, since the type itself makes every caller face the empty case. Every other caller of getMediaObject has to be updated the same way, and each of them still needs a look. The DataManager test should pin down that a known gallery item comes back present and of the right type, and that an unknown id like /gallery/image/item/99999 comes back empty.

The misspelled onFingprintKeyActivated is an override, so the base class AbsPhotoBrowser and every other subclass have to be renamed together. If any are missed, @Override fails at compile time or a subclass silently stops overriding the hook. This browser should keep reporting the key as handled.